The Persian text for the help dialog title ("راهنمای متن تحریک ها") and the send-SMS confirmation dialog in P8Activity is written as \u escape sequences. Nobody can read or review it in the source, and it sits beside "بله", which is already literal. The same mix appears in the other activities. These strings should be readable in the code, and users should see exactly the same dialogs as before.

In P8Activity the help dialog gets its "title" through a Bundle as one long run of \u escapes. In sendActivationSMS, Utils.showConfirmDialog gets "بله" as literal text but the "no" label and the question as escapes. So one call mixes two styles, and a reviewer cannot tell what the user will see. I will write these literals as plain Persian characters. The help content already comes from R.string.help8, and P7, P5 and P6 already use R.string.send_sms_confirm. Moving the title and the question into resources would also be reasonable, but that is a larger change. For now I keep each string inline and in the same place.

Only the characters change form; the behaviour should not. I have to keep the exact code points, including the Arabic-style yeh in "خير" and "آيا پيامک", and not normalize them to Persian forms. The build must also compile these sources as UTF-8, and I still need to check that setting. The same cleanup applies to P5, P6, P7, P3p2Fragment and ShowReportActivity. A check should confirm that each dialog title and button label shows the same text as before.